The app test driver can start the app and wait for it to settle, but it cannot let the app's own clock run on. Screens that move on after a delay, such as the start screen that hands over to login, therefore never get there under test. Every journey test also has to repeat the same steps: go through the first-run guide, fill in and submit the login form, and pick a tab on the main screen. We want start, login, main-screen and tab journeys to be short, readable tests that reach screens that only appear after time has passed.

The driver's wait loop calls idle() on the main looper's shadow, sleeps 10 ms and checks again until the deadline. With the looper paused, idle() only runs tasks that are already due, and the simulated clock does not move while real time passes in sleep. So anything the app posts with a delay never runs, however long we wait. That is why the start screen's timed hand-off to login cannot be reached. I'll change the loop to idleFor with 10 ms, so the simulated clock keeps pace with each sleep and short delayed posts fire as the loop goes on.

For longer, deliberate waits, such as the start screen's delay, polling is the wrong tool. A passTime helper that advances the main looper by the given milliseconds and then calls settle lets a test say exactly how much time passes, for example passTime(3000) before expecting the login screen. That keeps the timing explicit in the test and does not make the general wait loop slower.

The journey helpers build on launch, click, settle and next. throughGuide finds the guide's ViewPager (welcomg_viewPager, an unclear spelling that I keep because the layout uses it), moves to the last page and clicks any pager child that has a click listener. Probably only the last page has one, but I don't depend on which child it is, because after a page change the pager's child order does not match the page order. It then casts next() to LoginActivity. toLogin is launch followed by throughGuide. login fills et_account and et_pwd, taps btn_login and returns the FirstActivity that opens. tab moves vp_first to the given index, settles, and returns the view of the adapter's getItem(index). That only works if the app's FragmentPagerAdapter hands back fragments it keeps rather than new ones, which still needs a look.

The new StartTest, MainScreenTest and TabsTest use these helpers. The tests should pin down that a first run shows the guide and that a later run goes through the start screen to login only after the delay. They should also check that login fills the stored distributor details, and that the error toasts and a back press behave as expected. The tab helpers should expose views whose content matches the stub server's data.